The protobuf message classes in com.peldavik.proto do not compile. They refer to nested protobuf types with a dollar sign, as if it were the separator in Java source. Examples are GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. Some of these appear in import statements and some as fully qualified names. javac cannot resolve them, so the build fails.

These references should use the normal dotted nested-type form so that AddVolumeReplicaResponse and the sibling message classes compile against the protobuf runtime. Their behaviour should stay as it is.

At the moment MRCREPLICATION$AddVolumeReplicaResponse imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter, along with UnknownFieldSet$Builder and Descriptors$Descriptor. It then uses those names in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, nested types are written Outer.Inner. The dollar sign only exists in the binary class name. An import of GeneratedMessageV3$Builder therefore asks for a top-level class with that literal name, which the protobuf library does not have, and none of these references resolve.

My fix is to import only the outer types and write every use as Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only replace the Descriptors$Descriptor import with com.google.protobuf.Descriptors and drop the other five dollar imports. The uses then become GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that because a bare Builder would be ambiguous next to this file's own MRCREPLICATION$AddVolumeReplicaResponse$Builder and readers would have to guess which one is meant. Qualifying through the outer class keeps each reference explicit, and it matches how the parsing code already calls UnknownFieldSet.newBuilder().

I am leaving the project's own class names alone. That includes MRCREPLICATION$AddVolumeReplicaResponse, its $Builder and the OrBuilder interface. A dollar sign is legal in a Java identifier, and those names are probably declared exactly that way elsewhere in the project, so renaming them here would break the references from other files. Only the references into com.google.protobuf need to change. Other message classes have the same problem and need the same treatment. Files written with fully qualified names, such as AUTOMATION$ConfigureRuleResponse and MGMTAPI$UpdateUserResponse, only need the inline com.google.protobuf.X$Y forms rewritten, because they have no imports to fix. I still need to search the rest of the package for any remaining dollar references into com.google.protobuf.

None of this changes behaviour. Overrides such as newInstance, internalGetFieldAccessorTable and newBuilderForType still refer to the same runtime types, so they still override the protobuf base methods. The main check is that the package compiles cleanly. After that, a round-trip test is worth having: build an AddVolumeReplicaResponse, serialize it, and parse it back through its parser. It should confirm that the parsed message equals the original, that getDescriptor returns the MRCREPLICATION descriptor, and that unknown fields survive the round trip.